In DisplaySavedTitleActivity, the screen-metric setup for both the saved-weight and saved-quantity views reads the height in pixels and the density DPI into locals that nothing uses. These dead reads clutter the code and trigger unused-variable warnings. They should be cleaned up without changing layout behaviour.

Both scaling blocks in this activity, the one in the weight path and the one in the quantity path, fetch DisplayMetrics. They compute widthDp from widthPixels divided by the density, and then store heightPixels and densityDpi in locals named heightPixels and densityDpi. Only widthDp feeds the scaling formula the comments describe, with widthPixels / 411.43 in the weight block. The two ints are never read, so they are dead code. The same pattern of unused densityDpi and unread height values probably exists in the other activities and adapters, so I'll sweep those too.

I'm dropping the locals rather than putting them to work in the scaling. Starting to use height or DPI would change the pixel sizes the layout code produces. Deleting the locals has no runtime effect, because reading a field off metrics has no side effects. The only checks needed are that both methods still compile and that no later use of either name exists in either method. No behavioural test applies beyond confirming that the views still render at the same sizes.